The drop handlers on DragSlotPanel subclasses each take a different parameter type (CellOverlay, ItemDrop, DragEvent, Sellable), so they disagree on what a dropped cell is. EquipmentListView should accept the same slot type as the other grids, and it should log the dropped item's id.

Right now EquipmentListView overrides onItemDropped with a CellOverlay parameter. It plays sound 4, and if the overlay holds an item it adds that item to owner.owner.repairQueue, opens the repair dialog through itemsPanel.batchPanel.showRepairDialog, removes the overlay as a BaseView, and prints getItem().getIndex(). DragSlotPanel's callback is being moved to the shared game.slot.Slot interface, which has getItem, isSelected, setSelected and contains2. Every subclass therefore has to take Slot, or it stops overriding the method. The print has to use getId(), because that is the accessor the other callers now use. I could keep CellOverlay and cast inside the method, but that means the overridden signature would no longer match, so taking Slot directly is the cleaner fix.

The cast to BaseView in removeItem stays, since Slot does not extend BaseView. The real slot objects probably still extend it, but that needs a look. The null-item check stays as it is. The print runs after removeItem and still calls overlay.getItem(). A test should pin down that a drop queues the item and removes the cell, and that a drop without an item does nothing beyond playing the sound.